Each ruler panel subclass reaches into its own axis data in its own way: minimum, maximum, curve type, unit, settings, and pixel mapping. The base class should be able to rely on every ruler giving it these, so shared ruler drawing logic can live in one place.

Right now AbstractRulerPanel, which extends AbstractDeviceBase2, only requires subclasses to draw: drawValue and drawLabel are abstract hooks. Everything about the axis itself, meaning where it starts and ends, how values are spread, which unit they carry, the panel settings, and how a value maps to a pixel, stays private to each subclass. The base class therefore cannot compute tick placement or labels generically. I want to declare these as abstract accessors, keyed by Orientation except for the settings and the pixel mapping, alongside the existing drawing hooks. That way the contract is enforced at compile time, rather than relying on overridable defaults that would silently return wrong values.

valueToPosition takes a normalised value. A zero-length view needs care, and HitTester.computePosition guards against it by returning 0.0. Every concrete ruler subclass must now implement all six methods. Tests should check that each subclass reports its axis bounds and maps values to the expected pixels.